Each time the order landing screen resumes, it registers another back-press callback with the activity's dispatcher. The callbacks pile up while the view stays alive, for example after the app goes to the background and returns. We want exactly one active callback per screen, so back handling stays predictable and stale handlers don't accumulate.

Right now `onResume` in `QuariTiaOrderLandingFragment` creates a new `LandingBackPressCallback` and adds it to `onBackPressedDispatcher` with `viewLifecycleOwner`. That owner only drops callbacks when the view is destroyed. A pause and resume keeps the same view, so every resume stacks one more callback on top. The comment says it is removed with the view, and that is true, but it does nothing about repeated resumes.

I'll keep a nullable reference to the last callback I registered. On resume I call `remove()` on it, then register a fresh one and store it. I'm not moving registration into `onViewCreated`, because every sibling fragment registers on resume too, and I'm making the same fix across all of them so they behave alike. On the first resume the reference is null, so there is nothing to remove. Calling `remove()` on a callback the view lifecycle has already dropped should be harmless. A test should resume the fragment several times without recreating the view, then check that pressing back triggers the landing handler only once.